When the login screen shows its "正在登陆服务器..." progress snackbar, the bar does not come up royal blue as intended. Its background is some wrong, unintended color. The loading tip should use the app's royal blue so it looks right and matches the design.

In initLoadingTips, the snackbar is built with TSnackbar.make and then given R.color.royalblue through setBackgroundColor. That call probably expects an actual ARGB color int. A resource ID is also just an int, so it compiles. The ID's raw value then gets read as a color, and the bar ends up an arbitrary shade. The fix is to resolve the resource first with getResources().getColor(R.color.royalblue) and pass in the result. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the plain Resources call is the smallest change and does the job here. The waringSnackBar is set up right after, and I should check whether it, or other TSnackbar uses, set a color the same way.

A test should trigger the loading snackbar from LoginActivity and check its background as a ColorDrawable. The color should equal royal blue, 0xFF4169E1, rather than the value of the resource ID.